LocationUpdatesService is full of bare numbers and strings where the Android framework defines named values. It returns 2 from onStartCommand, compares permission checks against 0, passes "activity" and "phone" to getSystemService, uses priority 1 for the notification and importance 2 for its channel. Comments are needed to explain what each number means, and a typo would fail without any warning. The wanted outcome is that the service reads plainly in the platform's own vocabulary while behaving exactly as it does now. Nothing should change at runtime: not restart policy, permission gating, notification priority, channel importance, or the CSV header contents.

The service talks to the framework through raw values in several places. onStartCommand ends by returning 2, with a comment saying that means START_NOT_STICKY. startForegroundIfNeeded checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as literal permission strings, compares each result to 0, and returns early only if neither is granted. The ActivityManager is looked up with getSystemService("activity") in two places, and the TelephonyManager used for the SIM operator in the CSV header is looked up with "phone". The notification builder gets setPriority(1), and the NotificationChannel is created with importance 2.

This is a readability and maintenance problem, not a behavior bug. Each literal matches a documented constant. START_NOT_STICKY is 2, PackageManager.PERMISSION_GRANTED is 0, Context.ACTIVITY_SERVICE is "activity", Context.TELEPHONY_SERVICE is "phone", NotificationCompat.PRIORITY_HIGH is 1, and NotificationManager.IMPORTANCE_LOW is 2. Because the values are identical, swapping in the names is compiled to the same thing. The only cost is two new imports, android.Manifest and android.content.pm.PackageManager. NotificationCompat, NotificationManager, Context and Service are probably already imported, since the file uses them.

I have to be careful that each replacement is the constant with exactly the same value, not the one that "sounds right". The channel importance of 2 is IMPORTANCE_LOW, not IMPORTANCE_DEFAULT, which is 3. So the channel stays low importance even though the builder's priority is PRIORITY_HIGH. That mismatch already exists, and tidying names is not the place to change it. The START_NOT_STICKY comment can drop the "2 is" part but should keep the explanation of what it means. The permission comment shrinks to the useful part: either coarse or fine is enough.

I could go further, for example by replacing the ContextCompat permission check with a helper, or by moving the system-service lookups to typed getSystemService(Class). I am deliberately not doing that. The typed lookup is only available from API 23, and I don't want to reason about minSdk in a pure cleanup. A rename to the framework's own constants carries no such risk and keeps the change trivially reviewable.

Other edge cases are the getSimOperator call and the running-services scan. Both keep exactly the same lookups, just spelled with the constant names. getRunningServices is deprecated on newer platforms, but that is out of scope here. Nothing else in the project needs updating, since no signatures change.

For testing, there is little new behavior to pin down. A unit or instrumentation check should confirm four things. onStartCommand still returns START_NOT_STICKY. The service skips going to the foreground when both location permissions are denied and proceeds when either one is granted. The created channel has IMPORTANCE_LOW. The built notification carries PRIORITY_HIGH. A compile against the target SDK confirms the constants resolve.